Command parameters declared as a list of integers are not parsed as integers from incoming JSON. Such a property is sent as a JSON array of numbers, but it does not come through as a proper list of ints, so commands that take integer lists get the wrong values or fail. Integer list parameters should be read the same way string list parameters already are.

In BaseCommand's reflective JSON-to-parameter mapping, a property whose generic type is a List takes its element class from type.actualTypeArguments.first(). That element class is then checked: String means optStringList, Int means optIntList, and anything else falls through to parsing each element as a JSON object. The Int check compares against Int::class.java, which is the primitive int class. A generic type argument can never be a primitive, so for List<Int> the reflected argument is java.lang.Integer. Primitive int is not assignable from Integer, so the branch never matches, and integer lists end up in the object-parsing fallback. That is probably why the values come out wrong.

The fix is to compare against Int::class.javaObjectType, the boxed Integer class, so that isAssignableFrom matches what reflection actually returns. The same check appears in three places with the same structure, and all three need the change. The String check already works because String has no primitive form. A test should declare a command parameter as List<Int>, feed it a JSON array of numbers, and confirm the command receives those integers in order. It should do this for each of the three code paths.